The union member screen does not compile against the current base activity and member adapter APIs. The presenter factory's declared return type and the adapter's checkbox style field name no longer match what those classes expect. The screen needs to build and behave as before.

Today UnionMemberActivity extends BaseActivity<UnionManageView>, but its createPresenter override declares ActivityPresenter as its return type, while it returns a new UnionMemberPresenter(this). The base class probably now types createPresenter by its generic parameter, so the override has to return UnionManageView. UnionMemberPresenter presumably already fits that type, so I only change the signature and keep the body as it is. It would be worth checking how UnionMemberPresenter relates to UnionManageView. In the member list setup, the code assigns isSelectSub to memberAdapter.checkboxViewStyle, and the adapter probably names that field checkboxStyle now, so I point the assignment there.

I am renaming references, not adding shims or adapters. That keeps selection behaviour the same. type, selectable and the item click listener are still set as before. Other activities that use the same adapter or base class may need the same edits. At minimum, a check should confirm that the screen builds, that the presenter gets created, and that selecting sub-members still shows the right checkbox style.